The forgot-password screen class in ForgetPasswordAC still ends several Kotlin statements with stray semicolons. These are the alert-dialog calls for an empty email, a badly formatted email and a network error, the end of a callback block, and the setContentView call in onCreate. They are leftover Java habits that Kotlin does not need, and they trigger lint and IDE warnings. The file should follow idiomatic Kotlin style with no behaviour change.

Right now ForgetPasswordAC ends a handful of statements with semicolons. These are the BaseMethod.getAlertDialog calls for "請輸入電子郵件", "電子郵件格式錯誤" and "網路異常，請稍後再試", the closing of the anonymous object passed in the success branch, and setContentView(R.layout.forget_password) in onCreate. Kotlin treats a trailing semicolon as a redundant statement terminator, so the compiler accepts it, but the IDE flags each one and it clashes with the rest of the file, which mostly omits them. The cause is simply code written with Java muscle memory.

I'll delete only those trailing semicolons and leave the surrounding logic alone. That covers the empty-check, the email validation, lowercasing the email text, the response handling and initView. I won't take on wider refactors the code invites, like caching the repeated findViewById<EditText>(R.id.email) lookups or replacing toLowerCase. Folding those in would mix behavioural risk into what should be a pure style cleanup. The one thing I need to check is the "})" closing the callback object: removing the semicolon there must not let the next line parse as a continuation. The next line is "} else {", which closes the block, so that's fine. No other files need touching. There's nothing to test beyond the project compiling and the screen still showing the same dialogs for empty, invalid and error cases.